When a short TTS audio package arrives, saving it as an MP3 fails after the file has already been written. Building the log message reads a fixed 44 bytes of the package and throws if the package is shorter. Also, if writing an MP3 or WAV file fails, the file handle stays open. Short packages should save and log cleanly, and file handles should always be released.

In the MP3 save path, the code copies the payload that follows the 4-byte header into `newBytes` and writes it through a `RandomAccessFile`. It then builds a log string with `new String(dataBytes, 0, 44)`. The file is written first, so a package shorter than 44 bytes leaves the file on disk and then throws while building the log text. I fix this by capping the length at `Math.min(44, dataBytes.length)`. The log then shows whatever bytes exist, and I don't skip logging altogether. I update the comment to match. Separately, both the MP3 and WAV paths call `raf.close()` only after a successful `write`. Any IOException leaks the handle. I wrap each write in try/finally so close always runs. A try-with-resources block would also work, but try/finally keeps the existing structure and surrounding exception handling unchanged, and it works on any Java level the project targets.

A test should feed the MP3 save path a package shorter than 44 bytes whose header length matches the payload. It should check that the file is saved with the expected length and that no exception is thrown. A second test should make the write fail, for example with a read-only target, and confirm the file is released. A package of 44 or more bytes should still log exactly the first 44 bytes.